Several Swing components set scroll bar policies and the table auto-resize mode with bare numbers such as 22, 32 and 0. Comments next to the calls explain what each number means. The intent is hard to read, and a mistyped number would fail silently. The code should name these settings directly, so it explains itself without the comments. Behaviour must stay exactly the same.

Today GridScrollPane's constructor calls setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32), with a comment saying these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. Later it calls grid.setAutoResizeMode(0), with a comment saying 0 is AUTO_RESIZE_OFF. I'll swap in the named constants. The class extends ScrollingPane, which probably derives from JScrollPane, so the two scroll bar names should resolve unqualified, through ScrollPaneConstants. AUTO_RESIZE_OFF belongs to JTable, so I need to import javax.swing.JTable and write JTable.AUTO_RESIZE_OFF. The values are identical, so nothing changes at runtime. The comment that only translated the numbers can go. The auto-resize comment loses its translation but keeps the explanation that pinned widths are preserved and that columns come from the model.

Other classes have the same pattern and are cleaned up the same way. ColumnFitScrollPane uses the NEVER policies and auto-resize off. Other classes in the same cleanup use alignment codes, focus, mouse and component event IDs, and VK key codes in switch statements. The VK names are compile-time constants, so they are legal as case labels. No new test is needed beyond compiling. It is still worth checking that GridScrollPane's grid still gets fixed column widths and always-visible scroll bars.